The year-only, month-only and month-day-only calendar helpers return values whose XML text is not a valid gYear, gMonth or gMonthDay, because a zeroed time is still attached. Generated test data using these fields can then fail schema validation. The helpers should produce clean partial dates, and a test should check their XML form.

Today getXMLGregorianCalendarYearOnly, getXMLGregorianCalendarMonthOnly and getXMLGregorianCalendarMonthDayOnly clear the unwanted date fields and then pass the value through setTimeToZero. That probably sets hour, minute and second to zero rather than undefined, so the XMLGregorianCalendar is no longer a pure gYear, gMonth or gMonthDay. Its XML text then carries a time part and maybe a timezone, and schema validation would reject it. I want each helper to clear the time with setTime using FIELD_UNDEFINED and a null fractional second, and to clear the timezone too. Only clearing the time would still leave a timezone suffix on the text.

The test should pin down exact text. A year-only value one year ahead must print as the bare year number. A month-day value must print as "--MM-DD" for today. gMonth is awkward, because the registered factory, which may be Xerces, can write the first edition's "--MM--" form. So I check that getXMLSchemaType is GMONTH and that the text starts with "--MM", not that it equals it. Callers that relied on the zeroed time still need a look.